The ATM interfaces view, its control and its table model still cast by hand whatever `getModelGroup(SomeGroup.class)` and `getService(UserInterface.class)` return. These lookups now appear to hand back the requested type directly, which makes the casts redundant noise. Remove them so the code reads cleanly and relies on the compiler's type checking, with no change in behaviour.

In `AtmInterfacesView`, the constructor and `setUsedModel` both fetch the DCN group through `getModelRoot().getModelGroup(DcnModelGroup.class)` and cast the result to `DcnModelGroup`. The key handler casts `PoseidonRuntime.getRuntime().getService(UserInterface.class)` to `UserInterface` before calling `getFrame()`. I believe these lookups are now generic, returning the type named by the class argument. That would make every one of these casts dead weight. It also means a wrong class argument would show up as a compile error rather than a runtime cast failure. I still need to confirm the signatures before relying on that.

I am only dropping the casts, not the lookups. The surrounding logic stays the same, including the ESC handling and the suppressed actions in `setUsedModel`. The same cleanup goes into `AtmInterfacesControl` for the `ImaModelGroup` listener add and remove, `HwModelGroup`, and `getParentFrame`. It also goes into the table model's `HwModelGroup` lookup. There I keep the `HwModelGroupImpl` cast, because `findUnit` needs the implementation type. No new test is required. The build compiling without the casts is the check, and existing behaviour tests should pass unchanged.